The SDK initializer talks to the analytics SDK through short, opaque entry points such as `s_2`, `t_2.a`, `c1.a_2.t()` and `x0.a_2.c().e(...)`. Config setters and listener callbacks are unreadable too (`m2`, `P0`, `a`, `b`, `c`). Nobody can tell at a glance what is enabled, which listener is registered or what each callback handles, so every change here is risky.

The initializer, both the primary and the secondary setup, should go through the SDK's descriptive public API. Configuration, callbacks and init order should behave the same, so the code can be reviewed and maintained.

Right now `initSdk` builds an `s_2` config with an app id and channel, falling back to "official" when the channel is null. It then makes a series of single-letter calls on that config and on the static `c1.a_2`. It registers an `a_2` listener whose three overrides store the deep-link parameter, store the attribution parameter and ignore errors. It registers an `e_2` observer whose overrides handle id loading, remote AB config, remote id changes, AB vids and remote config. Finally it calls `c1.a_2.T` or `c1.a_2.U` depending on whether there is a usable activity. `initSecondarySdk` repeats the config pattern, creates a separate api from `c1.a_2.f0()`, hands it to the conversion SDK, and initialises it. The logic itself is sound. The problem is that none of these names say what they do.

The SDK surface now has readable names. `AppConfig2`, `UriConfig.createByDomain`, `Picker`, `AppLog`, `ALinkListener`, `DataObserver` and `ConvertSdk` exist. `AppLog` is gaining static `getSsid`, `addDataObserver` and `setALinkListener`, and `AppLogApi` is gaining the matching interface methods. `ConvertSdk.init` now takes an `AppLogApi`, and its header hook is a `HeaderProvider` with `updateHeader`. I will map each call one to one:
- `m2` becomes `setUriConfig`, `T1` becomes `setPicker`, and `P0`/`v1`/`Z0` become `setAbEnable`/`setLogEnable`/`setAutoTrackEnabled`.
- `S0` becomes `AppLog.setEncryptEnabled`, `Y0` becomes `setH5BridgeEnable`, `i1` becomes `setImeiEnable`, `y1` becomes `setH5CollectEnable`, and `f()` becomes `enableDeferredALink`.
- In the secondary setup, `l2`/`z1`/`F1` become `setProcess`/`setAutoStart`/`setTrackEventEnabled`.
- `t()` becomes `getDeviceId()` throughout.

The boolean arguments stay exactly as they are. Swapping in the real API is better than wrapping the opaque calls in a helper with nicer names. A wrapper would still depend on entry points nobody can verify. The other call sites (`ApiClient`, `AdRequest`) are moving to `AppLog.getDeviceId` and `getSsid` as well, so the whole app should use one vocabulary.

The callback overrides need the most care, because a wrong pairing compiles fine but silently swaps behaviour:
- On the listener, `a` is the deep-link handler, `b` logs "onAttributionData", and `c` is the error hook. They become `onALinkData`, `onAttributionData` and `onError`.
- On the observer, `a` logs "onIdLoaded" and `c` logs "onRemoteAbConfigGet", so their bodies confirm the mapping. `e` takes the old and new did and becomes `onRemoteIdGet`.
- The observer's `b` logs "onAbVidsChange" and becomes `onAbVidsChange`. Its `f` logs "onRemoteConfigGet" and becomes `onRemoteConfigGet`.

The existing log strings are my check that each body ends up under the right name.

Some edge cases have to survive the rename:
- A null or finishing/destroyed activity must still pick the init overload without an activity. I still need to look at whether `AppLog.init` really has both the two- and three-argument overloads.
- The `huoShanDid` fallback in `onRemoteAbConfigGet` must still only fire when the stored did is empty and the device id is non-empty.
- `homeTabKey` is filled once and fires `initCallback` only on that first fill.
- `pendingRefreshP` is re-read on every delivery. Its source moves to `AbTestUtils.isAndroidNewAdRewardVideo()`, probably because the AB helper's accessors were renamed alongside (`AdRequest` moves from `getAdInterstitial` to `isInterstitialAd`). I should still confirm that it returns the value this flag expects.

The rest of the work sits outside this file. The `AppLog` and `AppLogApi` additions and `ConvertSdk`'s new signature need to land together with this, and the old single-letter classes must have no remaining callers. The secondary api from `AppLog.createApi()` goes to `ConvertSdk.getInstance().init` before its own `init`, same order as today.

A test should check four things:
- Both configs carry the same flag values as before: AB, log and auto-track on for the primary; auto-start, auto-track and track-event off for the secondary; IMEI off and encryption on for both.
- Each callback routes to the handler whose log tag matches.
- The activity check selects the right init overload.
- `initSecondarySdk` still runs after the primary init with the resolved channel.